Layouts can carry menu backgrounds and elements, but they have no place for decoration overlays such as aurora, clouds, fog, frost, bats or sky lanterns. An overlay added to a layout today is neither saved with it nor restored when the layout loads, so it disappears on the next start. A layout should hold any number of decoration overlays, write each one into its serialized form, and bring every registered overlay type back on load, in the order it was stored. This lets overlay decorations persist as part of a menu's design.

Right now the Layout class keeps a list of menu backgrounds and lists of serialized elements. Its serialize method writes each background through its builder's _serializeBackground and then appends the element containers. The deserialize path looks up each background container's type in MenuBackgroundRegistry and appends whatever the builder returns. Nothing is kept or written for decoration overlays, so an overlay has nowhere to live in a layout.

I will add a decorationOverlays list to Layout. Each entry pairs the overlay with the builder that made it. An overlay's own generic type doesn't promise a route back to its builder, and keeping the builder next to it lets serialize call builder._serialize(overlay) directly with no registry lookup. On save, overlays go after backgrounds and before elements. The builder's _serialize already writes instance_identifier, overlay_type and the registered properties, so Layout needs nothing more. Backgrounds are loaded per container by type. For overlays I will loop over DecorationOverlayRegistry.getAll() and let each builder pull its own overlays out of the set with _deserializeAll. That keeps the filtering by overlay_type inside the builder. The catch is that a layout holding several overlay types gets them back grouped by registration order. Within a type, the stored order is kept. Overlays whose type isn't registered are probably skipped, just as unknown backgrounds are dropped.

The overlay builders still have to be registered during startup, and the editor probably needs to read and edit this list, but that work is elsewhere. A test should save a layout holding overlays of several types and load it back. It should check that the types, instance identifiers and property values survive, that order within one type is kept, and that backgrounds and elements load as before.